The view-binding classes override base-class methods under short, meaningless names such as h(), v(), z() and w(), and take parameters of unclear types like Z.c_2 and Z.a_2. That makes them hard to read and maintain. They should use the standard data-binding method names and framework types, so that each override plainly shows what it does.

In TripleViewBinding, h() clears mDirtyFlags to 0 and v() reports whether any dirty bit is set. w() sets the single dirty bit to 1 and then calls B(). z() ignores field changes by returning false. The constructor takes a Z.c_2 component and forwards it to SimpleRowBinding. The behaviour lines up with the data-binding lifecycle. h() matches executeBindings, v() matches hasPendingBindings, w() matches invalidateAll, B() matches requestRebind and z() matches onFieldChange. Z.c_2 and Z.a_2 stand where DataBindingComponent and Observable belong.

I rename the overrides and the requestRebind call, retype the constructor and onFieldChange parameters, and import androidx.databinding.DataBindingComponent and Observable. The method bodies keep their exact behaviour. invalidateAll still sets the dirty bit before requesting the rebind. These overrides only compile if the base classes use the same names, so SimpleRowBinding and every sibling binding have to switch together. A test should check that invalidateAll makes hasPendingBindings return true and executeBindings clears it.